In Texts.load, the parameter is called just n, and the doc comment says "language n". A reader can't tell whether it means a language index, an ID or a count without reading the body. The parameter needs a descriptive name, and the comment should match, so the method's contract is clear at a glance.

Texts.load takes an int n. It builds the resource path "/texts/lang" + n + ".txt" and reads it. If read returns null, load returns false and leaves the texts unchanged. Otherwise it assigns n to the static language field and fills in the labels. The value is a position in the set of language resource files, so I'm renaming the parameter to languageIndex and rewording the Javadoc to say "the language at languageIndex".

This is a local rename with no change in behaviour. The method signature, the resource path format, the null check and the false return all stay the same. Because Java callers pass arguments by position, no call sites need editing. There is no new behaviour for a test to pin down. An existing test, if there is one, would still check that a missing index returns false and leaves language untouched.